Typing in the commitment list's search box rebuilds the list adapter's filter on every keystroke, because the search box asks the adapter for its filter on each text change. The adapter should give back the same filter each time, so typing stops creating throwaway objects and filtering behaves consistently.

Right now getFilter() in CommitmentItemListAdapter returns a fresh anonymous Filter every time, and the comment there notes that the search box calls it on every text change. Each keystroke therefore allocates a new Filter, and each one may carry its own pending filtering work. Android's Filter is meant to be a long-lived object, and reusing one lets it handle overlapping requests as one queue rather than as separate, independent objects.

The fix is to keep a private filter field, create the anonymous Filter the first time getFilter() is called, and return the stored one after that. I'd rather create it lazily than build it in the constructor. That leaves construction order alone, and the anonymous class keeps its access to adapter state when it runs. The adapter works on the UI thread, so a plain null check is probably enough without synchronizing. The bodies of publishResults and performFiltering stay as they are. A test should check that two calls to getFilter() return the same instance, and that filtering on successive constraints still publishes the correct results.